In the car app, asking for valid payment methods for a parking or truck diesel product fails. The flow errors out with an "unsupported product type" exception instead of returning cards. Parking should be filtered like wash and truck diesel like fuel, matching how the car app's ranking sorts them.

Today the `when` over `productType` in the card-validity check calls `error(...)` for `ProductType.parking` and `ProductType.truckDiesel`. That throws an IllegalStateException inside the filter, so collecting the flow from `validPaymentMethodsForProductType` fails for those types and the car app gets nothing. The ranking side already treats parking as wash and truck diesel as fuel. The simplest consistent fix is to fold them into those existing branches rather than invent new rules. Parking then accepts gift cards at or above `giftCardLowerLimit`, and other cards only when `noBalanceRemain` is false. Truck diesel also excludes wash gift cards.

Where `giftCardLowerLimit` comes from for these two types probably needs a look, since the recommender exposes only fuel and wash limits. EV charging and the null case stay as they are. A test should pin that a plain payment card, enabled for the car with a null gift-card limit, comes back as valid for `ProductType.parking` instead of the flow throwing.